Each screen that talks to the server (payment request, EMS pay, add balance, payment report, electricity recharge, user settings and others) builds its own Volley request queue on first use and stops it when the screen is destroyed. That means repeated thread pools and caches across screens, plus duplicated setup code. We want every screen to send through one shared, app-wide request queue instead.

Right now PaymentRequestActivity keeps a public requestQueue field. submitRequest lazily fills it with Volley.newRequestQueue(paymentRequestActivity), adds the request, and onDestroy stops the queue. The same pattern is copied into EMSPayActivity, AddBalanceRequestActivity, PaymentRequestReportActivity, ElectricityRechargeActivity, UserSettingstActivity and probably more. Every screen ends up owning a queue tied to its own lifetime. That costs dispatcher threads and a disk cache per screen and repeats the same boilerplate everywhere. Passing the activity to Volley.newRequestQueue does not tie the queue to that activity, since Volley takes only the application context from it.

I plan to route every add through a single accessor, MyCloudValues.requestQueue(context), which lives beside the other shared values. I will drop the per-activity field, the lazy creation, the onDestroy override and the now-unused RequestQueue and Volley imports. The accessor should build the queue from the application context so that it does not hold any one activity. A shared queue must not be stopped when a screen closes, so removing onDestroy is required, not just tidy. The retry policies stay as they are.

There is one edge case. A response can now arrive after its screen is gone. The listeners should probably be checked so they don't touch dead views. A test should show that two screens get the same queue instance and that requests still go out after an earlier screen is destroyed.